The add-beneficiary-via-prepaid-wallet screen cannot get its view model from dependency injection, so opening it probably fails at runtime. It should resolve its view model from the app's DI module the same way the add-beneficiary-via-bank screen does, so users can add wallet beneficiaries.

The app module in package app.di registers AddBeneficiaryViaBankViewModel with viewModel { … (get()) } next to the EFTBeneficiayRepository factory, but nothing registers AddBeneficiaryViaPrepaidWalletViewModel. That view model in app.beneficiary3 is being wired up now: its beneficiaryEvents flow now carries AddBeneficiaryIbanResponse, and the add-money flow now reloads "WALLET" beneficiaries. Any Koin lookup for it would fail with a missing-definition error. I am adding one registration beside the bank one, built with a single get(), and its import. I keep it in Koin rather than building it by hand in the fragment, because the sibling screen already follows that pattern and the view model needs a lifecycle-scoped instance.

Its constructor probably takes GardeRioRepository, which it imports. I still need to check that the module, or another one, provides that type. Otherwise get() fails just as the missing view model did. A Koin module check test should confirm that both view models resolve, with all their dependencies.